The tracking and VIP factory classes in the core DI package are written against a provider interface and a null-check helper from the `unnamed` package. That package is not the DI framework the rest of the app is built on. These factories should use the standard provider and precondition types instead, so they fit the rest of the graph and stop relying on a stray helper package.

The factory for TheAdexDataCollector implements `unnamed.BindingProvider` and holds its UUID dependency as a `BindingProvider`, which it fetches again on each get() before the result reaches `TrackingModule.Companion.provideTheAdexDataCollector`. It then runs `NonNullCheck.checkNotNull` on the result so a null collector fails at creation. The sibling factories for FirebaseAnalytics, the advertising-id provider, the device-data provider and the two VIP dialog fragments follow the same pattern. The problem is the dependency on `unnamed`, not the behaviour. I want these classes on `javax.inject.Provider` and `dagger.internal.Preconditions`, which is what the DI graph probably already expects.

I could add an adapter that wraps `BindingProvider` as a `Provider`. That would keep two parallel abstractions alive, so I prefer a direct type swap in the field, the constructor and `create()`, plus the one `checkNotNull` call. The fail-fast null check and its comment stay as they are. I also need to check that every caller of `create()` now passes `Provider` instances. A test should confirm that a null collector still throws at creation and that a valid provider yields a non-null collector.